Constructor null checks here and across the codebase go through an opaquely named helper, `q_2.e` (plus `q_2.d` elsewhere). Nobody reading the code can tell what they do. These checks should use the standard, readable Kotlin null-check calls so intent is obvious, with no change in behaviour.

Right now the `ToasterFactory` constructor validates `contextProvider` and `threadMainProvider` by calling `q_2.e` with the value and the parameter name, then stores both fields. The name tells a reader nothing. In the sibling factories, `q_2.e` is used on parameters and `q_2.d` on values returned from calls such as `getAssets()`. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings.

I could write plain `Objects.requireNonNull` checks instead. But the Intrinsics calls probably preserve the exception type and message format the existing helper produces, so callers that rely on them see no difference. The same swap has to happen in every file importing `fj.q_2`. After that I should check whether anything still uses `q_2`, and delete it if nothing does. A test should pin down that passing null for either argument still throws and names the right parameter.